The chat-side check that decides whether a spot graphic's override animation outranks the running animation reads a sequence field name that the sequence definition no longer uses. It needs to read the value the decoder actually fills, so the code builds and the priority rule keeps working.

In ChatManager, two places look up the graphic's override sequence with IdentityWeakMap.pulseSink.loadAnimation and compare a priority value. A value of 0 or 2 clears gfxLowerThanAnim, and 1 is handled separately. Both places read overlapMode. The sequence definition now calls this field turnFlag, and AnimationLoader stores the opcode 11 byte there multiplied by 1436650873. With the old name, ChatManager probably no longer compiles, and it would miss the decoded value in any case.

The fix is to read turnFlag at both sites and change nothing else. I keep the -1117238071 multiplier, since it is the reader paired with the decoder's factor, and I keep the 0, 2 and 1 comparisons as they are. I'd rather not add an accessor or keep an alias field, because every other reader also uses the raw multiplied fields. Other callers of the old name still need a search. A test should decode a sequence whose opcode 11 is 0, 1 or 2 and check gfxLowerThanAnim at both sites.